Once the alarm service runs, it leaves work behind. While an alarm sounds, each new alert seems to start another volume timer, so timer threads keep piling up. When the service is stopped, the CPU wake lock stays held, the alert overlay stays on screen and the prediction poll keeps running. After a switch to soft alarm mode, the service still listens to the motion sensors. All of this drains the battery and can leave a stale overlay on the phone. Each alarm should keep a single timer. Stopping the service, or switching to soft mode, should release everything that belonged to it.

The service test suite starts the alarm service through a Robolectric controller, and the tear-down always calls controller.destroy(). Nothing in the tests checks what the service leaves behind. The sounding-alarm test only asserts that the alert appears, the phone vibrates, the sound plays and the password entry responds. The mode-switch test only asserts how the alarm behaves afterwards. So the leaks go unnoticed. In the service, each alert does new Timer().schedule(...) with no handle kept. The wake lock is a local variable in onCreate, so onDestroy cannot release it. onDestroy unregisters EventBus and releases MQTT, but leaves the overlay, the polls and the timers alone. Tearing down the BLE alarm for soft mode probably never unregisters the sensor listener.

On the service side, I keep the wake lock and the alert timer in fields. A new alert cancels the previous timer before it schedules its own. onDestroy dismisses the warning, removes alertView if it has a parent, disposes the prediction, safe, soft and 60 polls, cancels both timers and releases the lock. destroyBleAlarm unregisters the sensor listener. onSensorChanged becomes synchronized, which probably guards against callbacks racing that unregistering. Cancelling the previous timer is simpler than trying to detect whether one is already running, and it keeps the latest alert's timing.

The tests need to pin each of these down. For the timers, I count live threads whose names start with "Timer-", because java.util.Timer names its threads that way. I take the count once the alarm is up, let the alarm run for a few seconds with Thread.sleep(4000), idle the looper, and assert that the count grew by at most one. That one of slack covers a replacement timer that may be alive while the old thread is still winding down. Growth beyond one means timers are being added rather than replaced.

For shutdown, I add a test with a connected tag. It captures ShadowPowerManager.getLatestWakeLock() after start and unplugs the charger so the overlay attaches. It checks that the lock is held and alarm.isAttachedToWindow() is true, then destroys the controller. After that the lock must not be held, the overlay must be detached, and predictionDisposable, read reflectively through Host.get, must be disposed. Because this test destroys the controller itself, it sets the field to null. The tear-down then has to skip destroy when controller is null, otherwise the service would be destroyed twice.

For the mode switch, I grab the sensor manager before starting. I assert that the service is a registered listener after the charger is unplugged, and that it is no longer one after the switchMode event to soft. I then plug the charger back in before unplugging it again. That probably makes the soft-mode alarm react to a fresh unplug rather than to a charger state that never changed. The existing visibility and alertPublish assertions remain.